In HomeViewModel, the field holding the LikesCountUseCase is named userStore. In DashboardViewModel, the same use case sits in a field called setStatusUseCase. Neither name says what the object does, so anyone reading the premium-popup check or the dashboard's likes-count refresh is misled. Both fields should be named after the use case they hold, and behaviour must stay exactly as it is.

HomeViewModel creates a LikesCountUseCase and stores it as userStore. Its PREMIUM_POPUP branch in showFirstDue calls execute with LikesCountParams(false) and reads the Result.Success value as the like count, and onCleared disposes it. DashboardViewModel makes the same kind of object but calls it setStatusUseCase, runs it with LikesCountParams(true) and IgnoreResultHandler, and disposes it in its own onCleared. The names probably outlived an earlier purpose. Now they suggest user storage or status-setting when the field only counts likes. I'll rename both fields to likesCountUseCase so the two view models use the same name for the same thing. I'm choosing that over a more descriptive name like premiumLikesCounter, because it follows the pattern the neighbouring fields already use, such as boostUseCase.

Both fields are public vals, so other code can reach them by name. The PopupTask Java class reads viewModel.userStore directly and has to change with this. I still need to search the project for any other access to userStore or setStatusUseCase, including tests and reflection-style lookups. Only the names change: parameters, callbacks and dispose order stay the same. A test should check that the premium popup is still posted when the like count and the subscription's showPopUps flag allow it. It should also check that clearing either view model disposes the renamed use case.